String-joining helpers are spread across several utility classes, such as UrlUtil.join and TextHelper.concat, even though they do the same thing. Call sites should use one consistent joining helper so the behavior is easier to find, and duplicate helpers can be retired.

In preloadResources the cache path for each svga or mp4 resource is built with UrlUtil.join from the cache directory, a "/" separator and the file name. The result is checked with File.exists, and the first missing file sets isAllDown to false. The same join pattern appears elsewhere, for example in HttpRequestCoroutine's error logging and in DelegatingHolder, which uses TextHelper.concat. I am moving every call site to FileUtils.concat. Since some of these are file paths, FileUtils is the natural home. The language check in DelegatingHolder moves to LanguageUtils.isLanguage at the same time.

The key requirement is that FileUtils.concat is a plain variadic concatenation like UrlUtil.join. If it collapsed or normalized separators, the built path could differ. I still need to confirm that it accepts a nullable message, since callbackError.message may be null. A test should check that the svga and mp4 paths come out byte-for-byte the same as before.